Any unit of the commander index created while a game exists is currently flagged as a commander, including units recruited or spawned mid-game. Only the commander-index units already on the map when the game is created should become the teams' commanders.

Right now `createUnit` sets `unit.commander = game != null && checkCommanderIndex(index)`. During map building `game` is probably still null, so that path does nothing for the initial units. Once a game is running, though, every new unit of a commander index gets flagged, whether it comes from recruitment or a script spawn. The `createGame` doc already says the map must be in place "to flag its commanders", so commander assignment belongs to game creation. The check in `createUnit` duplicates it and spreads it to units that should stay ordinary. I'll drop the assignment from `createUnit` and leave `commander` at its default. I'll also reword the `createGame` doc to say plainly that the map's commander-index units become the teams' commanders. While I'm in the map loop I'll hoist `prototype.units` into a local before the loop.

I still need to confirm that `createGame` really flags the map's commander-index units. Callers that relied on `createUnit` setting the flag also need a look. A test should build a game from a map holding a commander-index unit and check that this unit is a commander. It should then create another commander-index unit through `createUnit` during the game and check that it is not one.